The new-leave-requests tab sorts leaves into old and current wrongly. A leave whose end date is in a later month or year than today can be filed as old, and an earlier one can be shown as current. The split should follow the real calendar order of the end date against today, so parents see the right requests in each tab.

Right now, in FragmentNewLeaveReq, the loop over studelReqLeave compares each leave's getT_Date() with lastDay as plain strings using compareTo. Anything below zero goes to studelReqLeaveOld, and equal or greater goes to studelReqLeaveNew. Judging by the date formats used elsewhere, both dates are probably dd-MM-yyyy text. Text order then compares day first, then month, then year. So 05-03-2025 sorts before 20-01-2025, and a leave in March can land in the old list. The comparison itself is wrong, not the branches.

I could parse both strings with a SimpleDateFormat and compare Date objects, since compareDatesByCompareTo already takes a DateFormat. But parsing brings exceptions and locale issues into the loop. Reordering the fixed-position fields into yyyyMMdd makes text order match date order with a substring swap, and it keeps the three compareTo branches as they are. This depends on every date having exactly that two-two-four shape with one-character separators. A string shorter than six characters would throw, so the data format is worth a check. A test should put leaves ending yesterday, today, and in a later month with a smaller day number, and check which tab each one shows in.